Renaming a table alias with ChangeTableAliasCommand goes wrong once the table already has an alias that differs from its database name. The command treats the database name as the old alias, so the rename can target the wrong identifier. The command should use the table's current alias instead.

Right now the factory that takes a table passes table.getDatabaseName() to createForAliases as the old alias. The comment beside it says the same thing. That only works while alias and database name are identical. After a table has been renamed once, or whenever it was added under an alias, the old-alias lookup starts from the database name rather than the alias the table currently carries. I'm passing table.getAlias() instead and updating the comment to match. Empty-name and null-document checks still happen in createForAliases, so a blank alias is caught there. I keep using createForAliases rather than adding a separate lookup, so there is one path for both factories.

The same change renames canUndo to isUndoable, following the ReportCommand base; other commands such as CreateDataConnectionCommand do the same. A test should rename a table twice and check that the second rename starts from the first new alias.